When a VMAP contains an ad break with no inline VAST ad data, the parser hands that break the VAST payload of a later break. That is wrong. In a VOD stream whose first break is empty and whose second carries an ad, the empty break should report no VAST data, and the second break should keep its own ad. Otherwise the wrong adverts get tracked at the wrong offset, and the later break's ad data is effectively used twice. A regression test should cover this.

VmapParser splits the raw VMAP text on "</vmap:AdBreak>". It then walks the ad breaks collected by the SAX handler and, for each one, looks for a "<vmap:VASTAdData>" segment in the split tokens. The inner loop starts at `count` and can run on to `breaks.length`. So when a break's own segment has no VASTAdData, the scan moves into later segments and takes the first payload it finds. That payload belongs to the next break. This is how an empty first break ends up with the second break's VAST.

The fix is to pair the i-th handler break with the i-th split segment and nothing else. I'll write the loop so it starts at `count++` and stops at `index < count && index < breaks.length`. Each break then inspects exactly one token, and `count` advances once per break whether or not data is found. A break whose token lacks ad data simply keeps no VAST bytes. Rewriting the extraction to capture VASTAdData per element in the SAX handler would be cleaner, but it is a much larger change than this bug needs. I still need to check the rest of the loop body: if it assigns `count` itself, that could clash with the new increment. The `breaks.length` guard stays, so a handler break with no matching token is still left alone.

The pairing relies on the split tokens being in the same order as the handler's breaks. That holds for well-formed documents. The test builds a VMAP with an empty linear break at 30 seconds and a second break at 5 minutes carrying ad "b1", then parses it. It asserts that the first break's `getVastBytes()` is null and that the second break's bytes contain `<Ad id="b1">`.